Several adapters hand label lists to DynamicLabelCreator in different ways. Some pass the raw label list straight through, some use an unchecked (List) cast, and some map each label into a simple id/name entity inline. Label rendering should get a consistently typed label list from every caller, so that adapters behave alike and cannot pass the wrong element type by accident.

In this adapter, both the moment branch and the course branch pass getLabels() directly into the DynamicLabelCreator constructor. Other adapters do the same job differently. SearchMultipleAdapter casts to a raw List. UserMomentAdapter and DynamicAdapter build SimpleLabelOrCategoryEntity objects inline, copying only id and name. The creator probably expects simple label entities, so the raw passes and the casts only compile by way of unchecked conversion, and a wrong element type would fail only at runtime.

I'd rather not copy the Kotlin mapping into every call site. Instead I'll put one static helper on DynamicLabelCreator, toSimpleLabels, that takes any label list and returns simple labels. Every caller, Java or Kotlin, then routes through it, and the now-unused imports go away. The helper has to accept null, because the Kotlin callers pass labels and labels?.take(5), and the moment or course labels may well be null too. It should also cope with an empty list. Tests should check that null stays null or becomes empty, whichever the creator expects. They should also check that id and name are kept and that order is preserved.